Bonus potential-win results come back from the network, but nothing turns them into the domain model the bet slip uses. The mapper meant for this is currently an empty class. Each bonus calculation response needs to be converted into the app's potential-win model, tied to its bonus id, so boosted odds and winnings can reach the bet slip.

CalculatedPotentialWinMapper is injectable but has no body, so nothing converts a NetworkCalculatePotentialWinResponse into CalculatedPotentialWin. The bonus potential-win flow in BonusPotentialWinManager is being wired up around it, so I need that conversion. The response does not seem to carry the bonus id. I take the id as a separate argument, because the caller knows which bonus each request was for. I keep this in the mapper and do not let callers build the model inline, so the field order of CalculatedPotentialWin is decided in one place.

The mapping passes the bonus id, odds through toDomainOdds(), and potentialWin, in that order. Boosted odds are nullable, so I map them with a safe call, and boostedPotentialWin passes through unchanged. The class still holds no state, so I shorten its doc comment, since it now has a member. A test should pin that a null boostedOdds stays null, that the given bonusId reaches the model, and that both sets of odds go through the same conversion.